NotificationsViewModel needs to follow the reworked base view model. AuthorizationRepository has moved out of the domain repository package into the data repository package, and the current post id is now reached in a different way. It has to compile again and keep marking notifications read and loading them for the current post.

Right now NotificationsViewModel imports AuthorizationRepository from landaZo.core.domain.repository. When it marks a notification as read or loads the list, it calls getCurrentPostId() and passes the result into MarkNotificationAsReadUseCase.InParam and GetNotificationsUseCase.InParams. BaseFragmentViewModel is being rewritten as an abstract class. It now takes an AuthorizationRepository from landaZo.core.data.repository in its constructor. LoginViewModel is also moving from getCurrentPostId() to a currentPostId property. So I am changing the import here and the two call sites to match, and I am not keeping a wrapper around the old function.

There are a few things I still need to check. The constructor must pass the repository up to the new base class constructor. I also need to confirm the parameter order and the entityId and type arguments stay the same. Finally, I have to find out how currentPostId behaves before initialization completes. A test should check that marking a notification read and loading notifications both use the base model's current post id.